The update dialog's APK download callback uses unclear netroid names: a listener type `f` and three overloads all called `a` for success, error and progress. The rest of the networking code is moving to the library's readable `Listener` API. This dialog should follow so the download path builds and behaves the same.

Today `downloadApk` passes `RequestManager.startDownload` an anonymous `com.duowan.mobile.netroid.f<Void>`. Its three overrides are all named `a`, and only their parameter types tell them apart. `a(Void)` dismisses the dialog and builds an install intent from `AppConstants.apkFilePath`. `a(NetroidError)` calls super, shows the "网络未知错误" toast and dismisses. `a(long, long)` calls super and writes a percentage into `progressText`. `RequestManager.startDownload` is changing to take a `Listener<Void>`, so this caller has to match. I map the three overloads to `onSuccess`, `onError` and `onProgressChange` and keep the bodies as they are.

I keep the `super.onError` and `super.onProgressChange` calls so whatever base behaviour `Listener` has still runs. The main risk is pairing an overload with the wrong named method, so I match on parameter types. The percentage code divides by `totalSize`, and I leave that as is. The `startDownload` result can be null and this caller ignores it, as it does now. A check should confirm that progress text updates during a download, that success dismisses the dialog and launches the install intent, and that a failure shows the toast and dismisses.